The settings screen and the pages it opens (timed shutdown, feedback, about us) still call helpers, dialogs, account access and Rx callback types under names and packages the project no longer uses. Some of those Rx references also have short, unclear names that make the code hard to read. The result is that these screens do not build against the current utility, model and analytics layers. Bring them in line with the APIs the rest of the app uses now. Behaviour must stay exactly the same: the same rows and toggles, dialogs, toasts, analytics events, timer handling and logout flow.

The settings fragment shows a fixed list whose positions are wired into getView and the click handler. getCount returns all items when the current user's uid is above 0, and one fewer otherwise, which hides the logout row. To keep that count correct, onViewCreated subscribes to user changes and redraws the list. It does this through a call with an unclear name, rx.android.c.b.b, bound to getBindTarget(), then .g with a callback of type c<NUser>. Logout uses .b with three callbacks: c<NObject>, c<Throwable>, and an rx.c.b with an a() method. Everything else goes through ToastUtil, DialogUtil, AccountManager, DensityUtil, Preferences and EventTracker, and sub-pages open with pushFragment.

These names no longer match the project's helper layer. Toasts and dialogs now live under ui.util and ui.dialog. Account and cache access goes through the model facade. Analytics goes through UmengManager.trackEventWithKeys. Preference and density helpers have plural names. The Rx callbacks should use the standard Action0 and Action1 with subscribe, and lifecycle binding should use compose(bindToLifecycle()). The sibling pages already reference the same renamed classes: AboutUsPage, TimingShutDown and FeedbackPage. So the whole settings area has to move together, or the fragment and its children will not compile side by side.

I want a one-for-one rename, not a redesign. The positional switch, the shifted event ids (position n logs eventId[n - 1], position 0 logs nothing), and the wifi-only and mobile-playback confirmations all stay as they are. Toast lengths keep their mapping: short stays shortShowText, and the market failure stays longShowText. Restructuring the list adapter is tempting because of the hard-wired positions, but that is a separate change, and it would make this one hard to review.

Some spots need care where the new names do not obviously mean the same thing. The user stream becomes ModelFacade.getPlayer().fetchUser(). I need to check that it keeps emitting on later user changes and does not just emit once. If it only emits once, the logout row would not drop after a logout or appear after a login. The cache manager's setWifiOnly becomes the user manager's setOnlyWiFi, and I should confirm it updates the same state. The dialog helpers are showWifiOnlyDialog, showFlowRemindDialog and showSignOutDialog. Each must still run the Runnable only on confirm. The flow-remind dialog in particular should be the close-mobile-playback prompt. push must behave like pushFragment, because onResumeHook relies on mTimingShutDown being the pushed page. bindToLifecycle also has to exist on BaseFragment.

The "time_shut_down" key connects two pages. TimingShutDown writes and removes it through PreferenceUtils. This fragment reads it with a default of now, and shows text only when more than 1000 ms remain. Both sides must use the same helper and key. The version row still appends DensityUtils.getVersionName when hasNewVersion is false. The logout callbacks stay empty, because the user observer handles the redraw.

A test should pin down these behaviours:
- getCount returns items.size() for a uid above 0, and one fewer otherwise.
- The list refreshes when the user changes.
- Clicking position n tracks eventId[n - 1], and position 0 tracks nothing.
- Turning wifi-only on applies immediately, while turning it off waits for confirmation.
- The shutdown row stays blank with no stored time or one second or less remaining, and shows the formatted duration otherwise.